Several fragments still use the generic template name ARG_PARAM1 for the bundle key that carries the fragment's "type" argument, and MyBillFragment also names its field and factory parameter param1. Readers have to trace newInstance to learn what the value means. The argument should be named for what it holds, with existing stored key strings left unchanged so current bundles keep working.

In RadioWatchFragment, newInstance puts the type string under the constant ARG_PARAM1 (value "param1"), and afterOnCreateView reads it back into the type field. The same template leftover is in AudioCourseFragment, CourseIntroductFragment, CourseCommentFragment and CourseContentFragment (key value "type") and in MyBillFragment. There the field mParam1 and the factory parameter param1 hide that the value is the bill type passed to viewModel.setType. Nothing is broken. The problem is only readability. I'm renaming the constant to ARG_TYPE in each class and keeping each string value exactly as it is ("param1" or "type"). Changing the literal would make the key written by newInstance and the key read back disagree in any path that still uses the old string, and restored saved-state bundles would lose the value.

ARG_PARAM2 in RadioWatchFragment carries the roomid and could be renamed too. I'm leaving it alone to keep this change focused. It is private, so no other class should reference it, and each constant is private to its fragment. A rename is therefore local and the compiler catches anything I miss. In MyBillFragment I'm also renaming mParam1 to mType and the factory parameter to type, and updating the Javadoc and the comment that mention param1. A test should pin down that each newInstance round-trips the type value through the arguments unchanged.